TTML subtitles cannot have their background colour set today; only the other appearance options, such as typeface, reach the renderer. Callers need to choose a colour behind the subtitle text, and it should apply even when set before the renderer exists.

The TTML subtitle controller keeps each appearance option it receives, such as the typeface and the offset held in a ColorSetting. When the SubtitleManager renderer is built later, it replays them in the setup block. For the typeface, the setter also passes the value straight through if a renderer already exists. There is no way to pass a background colour, and that is a gap in the SubtitleController interface itself. So the interface needs a setBackgroundColor(int), and SubtitleManager needs a matching method that forwards to the subtitle view's text background, guarded against a null view.

I follow the existing pattern. A final ColorSetting stores the colour, and because it tracks whether a colour was set, the renderer setup applies the colour only when isColorSet() is true and otherwise leaves the renderer's default alone. The setter stores the colour and also forwards it at once if a renderer exists.

Other implementers of SubtitleController probably need the method too; that still needs a look. Tests should pin down two cases: a colour set before the renderer exists reaches the renderer once it is built, and no colour is forwarded when none was set.